Converting an animated GIF to animated WebP during cropping leaks resources. Each conversion decodes the GIF and writes intermediate frame files into a per-call cache subdirectory. Neither the decoded GIF nor its per-frame objects are ever released, and the frame directory stays on disk after the call. With repeated use, native memory and cache storage keep growing. After a conversion finishes, whether it succeeds or fails, nothing it allocated or wrote should remain. The returned bytes and the null-on-error behaviour must not change.

Today `convertGifToWebp` builds a `GifImage` from the source bytes and wraps it in an `AnimatedDrawableBackendImpl`. It creates a random UUID subdirectory under the cache's `webp_anim_ucrop/frame` path. For each index it fetches a frame with `gifImage.getFrame(index)`, renders it into bitmaps and writes `index.png` into that directory. Any Throwable is logged and turns into a null return. `GifImage` and its frames are probably backed by native memory that needs an explicit `dispose()`, and nothing ever calls it. Nothing deletes the frame directory either, so every call leaves a new UUID folder of PNGs behind.

My plan is to declare nullable `decodedGif` and `frameDir` before the `try`, assign them as soon as each resource exists, and release both in a `finally` on the outer try. That covers the success path, the catch path, and an early failure where one of them is still null. Inside the loop, each frame gets its own try/finally around the two `renderFrame` calls so the frame is disposed even when rendering throws. Freeing frames one at a time keeps per-frame native memory from piling up across the loop. I still need to check two things: the encoder must have finished reading the PNGs before the directory is removed, and nothing after the return may expect those files to still exist.

A test should check that the frame subdirectory is gone after a successful conversion and also after a forced failure. It should also check that the result bytes and the null-on-error contract stay the same.